The presenter behind the health home screen and the shared Bluetooth helper are getting clearer, intent-describing method names: loading the latest body-fat and ECG readings, syncing blood pressure, loading weather, checking PPG support, starting a device connection and making sure Bluetooth is on. The health fragment still calls the old names, so it no longer builds against them. It needs to follow the new names so the screen keeps working exactly as before: the same data loads on start, on resume, on events and after permission grants, with nothing reordered or dropped.

Today the health fragment calls several presenter methods whose names say little or are uneven. getLastBodyFatData and getLastLeadData both just load the newest stored reading. updateWeather is a fetch, not a mutation. syncBp is an abbreviation, and checkPpg does not say what it checks. On the Bluetooth side it calls BluetoothUtil.connect and BluetoothUtil.enableBluetooth. Those helpers are being renamed to say what they really do, which is to start an automatic connection and to ensure Bluetooth is enabled. The fragment has to move with them, or the module stops compiling.

The fragment calls each of these from several places, and I want to cover every one. Body fat loads in the init sequence, in the "refreshMainFatModuleData" event case and in refreshUI just before showHideBp. Weather loads in onResume and in the "com.melsavia.app.BleConnectBattery" case. The latest ECG loads in the delayed "Ble_Data_Ecg" runnable and in both READ_EXTERNAL_STORAGE permission callbacks. Blood pressure syncs in the init sequence. The PPG support check runs from the click branch that comes after the isPpgAvailable check. The Bluetooth connect and enable calls sit in the permission-granted callback, and they are picked by isBluetoothEnabled.

I am choosing a straight one-for-one rename at each call site rather than adding thin old-name wrappers in the presenter. Wrappers would leave two names for the same thing, and the vague names would keep spreading. Nothing here changes arguments or control flow, so a direct rename is the least risky path. One call is different. The sports-health sync in the second permission callback goes to syncSportsHealth2 and not to the old syncSportsHealth. Why the presenter has a second variant is unclear to me. I should check that it takes the same page argument and is really the one this screen should use, and not assume it behaves like the old one.

Some spots are easy to break by accident, so I have to keep their structure as it is. The event switch falls through on purpose from "refreshMainECGData" into "refreshMainFatModuleData" and on to the connection check. The comment says these actions usually return before refreshUI, so the renamed body-fat call must stay in that same spot with no break added. In the ECG data runnable, the mPresenter null guard has to stay first. The latest-ECG load must still run before LitePal.deleteAll(TB_64_data.class), because the comment says the rows are cleared after that request and before the upload starts. In both permission callbacks the ECG load stays gated on READ_EXTERNAL_STORAGE being in the granted list.

Beyond this fragment, the presenter, its contract interface and BluetoothUtil have to carry the new names. Any other screen that still calls the old Bluetooth helper names will probably need the same update. That is worth a project-wide search for connect, enableBluetooth and the old presenter names, since a leftover caller would fail to build.

For tests, the main thing is that the module compiles. Beyond that, a presenter mock should confirm a few things. On view creation the fragment loads the latest body fat, syncs blood pressure and syncs the ECG list with page 1. onResume refreshes the UI and loads weather. The ECG data event loads the latest ECG and then clears TB_64_data, in that order. A granted permission with Bluetooth on shows loading and starts auto-connect. With Bluetooth off it asks to enable it, using Const.REQUEST_ENABLE_BLUETOOTH.